When importing a file into the app, some failures leave the user with no outcome. If the import event is missing, or the content query returns nothing usable, the service simply returns: no finished event is posted and the notification is not cleared. In the other direction, when the copy is terminated partway, the upload service is still started with an incomplete file. The import should always report its result, failed imports should never start an upload, and the copy should release both streams even when reading or writing throws. This prevents stuck notifications, hung UI and uploads of partial files.

Today handleUri has two early exits that skip postExecute. One is when the UploadFileClickedEvent extra is null. The other is when the cursor is null or moveToFirst fails. postExecute is what cancels the notification and posts DownloadFinishedEvent on the bus, so in both cases anything waiting for that event probably waits forever and the notification stays up. In the empty-cursor case a non-null cursor is also never closed. I want both paths to call postExecute with isTaskTerminated set to true, and to close the cursor in the else branch before reporting.

postExecute starts BTUploadService whenever the current task was not cancelled, and it ignores isTaskTerminated. Its comment says so openly. A terminated copy therefore still triggers an upload of whatever partial file exists. I'm gating the upload on both conditions: the copy must not be terminated and the task must not be cancelled. This also matters for the new failure paths. With the null-event case calling postExecute(…, true), the gate stops startService from receiving a null event_ in its extra. I could add separate guards in each caller, but one condition inside postExecute covers every caller, current and future.

writeToFile closes in and fos only on the success path. An IOException from read or write leaks both streams, and if the FileOutputStream constructor throws, in is never closed. I'm nesting two try/finally blocks. The outer one always closes in, and the inner one closes fos once it has been opened, with flush kept inside the inner try. I'm not using try-with-resources because it may not be available at the project's minimum API level. That still needs checking, and nested finally works at any level. The exception still reaches the caller, which presumably turns it into isTaskTerminated. I should confirm that in the code between the hunks.

Tests should cover three things. A null event and an empty or null cursor should each post DownloadFinishedEvent with true, cancel the notification and start no upload. A terminated copy should not start BTUploadService. A stream that throws during read should still have both streams closed. I also need to check that subscribers to DownloadFinishedEvent handle a true value for these new failure cases.